Under Robolectric, the test application does not set up what a real device provides before the app starts. When a screen connects a MediaBrowser to the app's music service, nothing answers the bind, so media playback screens cannot be exercised in tests. Tests should see the service bind the way it would on a device.

TestAppController already does what Android does before Application.onCreate and Robolectric skips. It registers the androidx startup, Facebook and Firebase content providers, then calls super.onCreate. On a device, a MediaBrowser client's bindService with the MediaBrowserService.SERVICE_INTERFACE action reaches MusicService and gets its binder back. Robolectric's shadow application never connects a bind to a real service unless it has been told which binder to return, so the connection probably never completes and anything that waits for it stalls.

After super.onCreate, I will build MusicService with Robolectric.buildService, create it, and call onBind with the same intent a client sends: the service-interface action and the MusicService component. I will register that component and binder through shadowOf(this).setComponentNameAndServiceForBindServiceForIntent so a matching bind gets the real service's binder. I prefer this to a fake binder because the browser then talks to the app's own service. Intent matching is the edge case: a client whose bind intent differs from mine, for example without the component, may not match, and that needs a look. A test should open a screen that connects a MediaBrowser and check that it reaches the connected state.